The blinking status message shown while a survey waits on the signature capture device flashes at a fixed one-second rate written directly into the loop. Other buttons such as debit and instant credit do the same. The flash timing should be set in one shared place so every screen blinks alike and can be tuned together.

Right now the survey loop toggles the status color between red and blue while `sigCap.getDeviceEnabled()` is true and `m_bCancelled` is false. It sleeps a hard-coded 1000 ms after each color change and checks for cancellation between the two halves. The same literal 1000 appears in the debit, MSR and keyboard wait loops in the other buttons. Changing the blink rate therefore means hunting down every copy, and they can drift apart.

I'll replace both sleeps here with a named constant in `AppConst`, where shared application values probably already live, and do the same in `DebitButton` and `InstantCreditButton`. A per-button value or a shared helper method are other options, but a single constant is the smallest change and keeps each loop's existing control flow and cancellation checks as they are. The constant needs to be added to `AppConst` if it isn't there yet. A test, or simply running it, should confirm that the blinking and cancellation still behave the same as before.